When an attachment in the commit-log dialog cannot be read, the dialog still returns a media document whose file has no data and no checksum. That quietly loses the attachment. A read failure should surface as an error rather than produce an empty attachment. Canceling the dialog must keep working even if an attachment cannot be read.

Right now the method that builds the result calls dlg.show() and then collects creator.getState() and creator.getMediaDocument() no matter whether the dialog was canceled. When the media document is built, each local file is zipped and checksummed. If that throws an IOException, the catch block sets the zipped data and checksum to null and carries on. The caller then gets a document whose attachment looks present but has no content. I want to rethrow the exception instead, so a broken attachment is never passed along. The enclosing method probably already declares IOException, since FileUtil.zip could throw it; I still need to check that, and check how the callers handle the error.

Rethrowing creates a new risk. A user who cancels would hit the read error, because the document is built even on cancel. So I build the document only when isCanceled() is false and pass null when it is true. The state is still collected in both cases. Tests should cover three things: a confirmed dialog with an unreadable file propagates the IOException; a canceled dialog with the same file returns a canceled Result with a null document; a readable file still gets its zipped data and checksum.